The hand-written Apollo adapters are typed against standalone or mismatched model classes such as CcIdOperation.CcId and UpdateChapterCommentData. Those are not the types the operations and DTOs actually use. The adapters should produce and accept the same nested types that the operation and DTO classes expose, for example UpdateChapterCommentMutation.CcId. That way parsing the ccId response yields objects the rest of the app can consume directly, without mismatches.

CcIdAdapter currently implements Adapter<CcIdOperation.CcId>. It reads a single required "ccId" int, skips other names, throws NullPointerException if ccId is missing, and writes only the field. UpdateChapterCommentAdapter wraps it via CcIdAdapter.obj(false). That adapter is moving to UpdateChapterCommentMutation.Data and UpdateChapterCommentMutation.CcId from app.graphql.operation, so CcIdAdapter must produce the same CcId type or the wrapper's types won't line up. The cause is a type mismatch, not a parsing bug. I'll keep the reading and writing logic exactly as it is and change only the type parameter, the return type, the constructor call and the toJson value type. I'll also import UpdateChapterCommentMutation. I'm not adding a conversion layer between two CcId types, because that would just duplicate the model.

The operation.CcIdOperation import probably becomes unused once nothing references CcIdOperation.CcId. I should check for other users before removing it or the class. The same retargeting applies across the sibling adapters: StatAdapter, KeyAdapter, ChapterIndexAdapter, ObjectTypeAdapter and ChapterEndingAdapter. Each should now point at its DTO's nested type. A test should round-trip {"ccId": n} through CcIdAdapter and through UpdateChapterCommentAdapter to UpdateChapterCommentMutation.Data. It should confirm that unknown keys are skipped and that a missing ccId still throws.